The user module presenters still send their API calls through the test backend holder. This covers real-name verification change, account cancellation, profile edits, the mine/zone data, the photo list and the service info config. Release builds need these calls to reach the production backend so that real users' requests actually take effect.

Right now ChangeVerifyPresenter gets its API from UserModuleApiHolder.getTest() in three places. Two are in checkVerifyCode: the first call and the chained updateCertification inside the flatMap. The third is in getVerifyCode. Because of this, SMS codes are requested and checked against the test backend. The certification update goes there too. The same getTest() pattern shows up in MinePresenter, SpaceProfilePresenter, NewUserMainPresenter, EditProfilePresenter and CancelVerifyPresenter.

The holder already has getProduction(), so I'm switching every call site to it. I'm not adding a build-type flag here. Inside checkVerifyCode, the chained updateCertification has to switch along with the first call. The ticket from checkVerifyCode is only valid on the backend that issued it, so a mixed setup would fail. CancelVerifyPresenter's cancelAccount has the same constraint. Other presenters in the module may still call getTest(), so I need to search the whole project for remaining uses. A test should check that verify-code, check and the chained follow-up request all go through the production holder. It should also check that a null API from the holder still means no request is made.